When I list the locally stored files for a type other than pictures, such as logs, files whose names do not follow the picture naming style go missing from the result. Every file saved under a type should be listed, whatever its name, so that logs like a host file can be found and used.

The test already checks that a downloaded picture is written and that LocalStorageDirectory.getAllFiles for PICTURE returns it as the only entry of the first day. The listing is probably tied to how picture files are named, perhaps by matching or parsing a date out of the name to group files into days. A file that does not fit is then dropped, so a log saved as "host.txt" never shows up. I would rather make the listing depend on the type's directory than add another name pattern for logs, because any fixed pattern would drop the next differently named file. Names that carry no date still need a place in the day grouping, and the picture listing must keep working as it does now.

The test should save a file named "host.txt" at the path getFileLocalPath gives for LOG. It should then assert that the first list from getAllFiles for LOG is exactly that path.